When a ProfileController is built as (context, dataStore), its profileFlow emits only the stored profile value. Consumers of the quick-settings resolution switcher need the switcher's preferences instead: the tile's shortcut action and the list of resolutions excluded from it. profileFlow should emit those whenever they change.

Today the (context, dataStore) constructor maps dataStore.data to prefs[PrefKeys.profileKey] and applies distinctUntilChanged. That is the same profile value the other constructor pairs with service state. So anything observing this overload gets nothing about the resolution switcher. I want it to emit a ResolutionSwitchPrefs built from the same Preferences snapshot. That means the enabled flag, the shortcut action from QsTileViewModel.shortcutAction(prefs), and DisabledResosRepo.DISABLED_RESOS turned into a list, falling back to an empty set when the key is absent. I read these through the existing helpers rather than adding new keys here, so the tile and this flow cannot disagree on encoding. The tile's own on/off switch lives elsewhere, in DevSettingsStore slot 1, so I pass true for the enabled field.

ResolutionSwitchPrefs probably needs value equality for distinctUntilChanged to suppress repeats. It should likely be a data class, which still needs a look. Converting the set to a list may make ordering matter for equality. The class comment must describe the new emission, and every collector of this overload's profileFlow needs updating to the new type. A test should check three things: a missing DISABLED_RESOS key yields an empty list, a changed shortcut action produces a fresh emission, and rewriting identical prefs does not.